A THLoadingBar loses its natural width when it is constructed: its full length is treated as 1 until the size is set explicitly. Sizing it through setBounds also leaves the length stale. The bar should keep its patch width by default, and its full length should follow any width change.

The constructor calls super(patch), and during that the superclass probably records a width through the overridden width setters. Then the constructor sets length to 1f, which throws that width away. So a bar that is never resized draws against a full length of 1 and is probably rendered almost empty. Also, only setWidth and setSize update length. A caller that positions and sizes the bar in one step with setBounds never updates length, unless the superclass routes setBounds through setSize, which I still need to check.

The fix is to set length from getWidth() after super(patch) returns, instead of using a constant. I prefer this to recomputing length from the patch's own dimensions, because getWidth() reflects whatever the superclass actually settled on. I also override setBounds so that length follows the width, matching the other two setters. If the superclass's setBounds calls setSize, length is assigned twice to the same value, which is harmless. A test should check that a freshly built bar's length equals its initial width, and that after setBounds the length equals the new width.